The VAST tag request builder still reads its ad settings, tauid, request counter, fallback device id, device partner and tuid from the old advert configuration singleton. The rest of the ad layer is moving to a newer session holder, so this class has to follow, or it will build tags from a different source than the controllers that use them. The request should keep its current fields and query keys, and keep the same defaults when no ad configuration is loaded: application becomes "1" and the store URL, category and domain become empty strings.

Today the VastTagRequest constructor reads AdSettingsManager.getInstance().adConfig four separate times. From it, it takes applicationId, appStoreUrl, appCat and appDomain, each with a null guard that falls back to "1" or "". It also reads tauid from the same singleton. Later, the request counter, the fallbackDid used when ad tracking is off, getDevicePartner() and getTuid() all come from AdSettingsManager too. The sibling lane views are also set to move to the new controller and ad-info types. This builder is one of the last readers of the advert.AdConfig / AdSettingsManager pair, so its values would come from a different source than the controllers that use the tag.

I am moving everything to AdSession.getInstance() and its adInfo object. The new model names things differently. The application id now comes from slotName, the store URL from clickUrl, the category from label and the domain from iconUrl. tauid and requestCounter keep their names. fallbackDid becomes deviceHash, getDevicePartner() becomes getDisplayName(), and getTuid() becomes getTrackingUid(). The pairings for appCat and appDomain do not match by name. I still need to check with whoever owns AdInfo that label and iconUrl really carry the category and domain. If they do not, the tag will send the wrong values under the right keys.

I could take the chance to merge the four repeated lookups into a single local. I am leaving the structure as it is. That keeps this step a straight source swap, so any change in the request map points to a field mapping and not to a refactor. A shim that forwards the old manager to the new session is another option. But other files are set to import the new types directly, and a shim would leave two paths to the same data.

The edge cases stay as they are. If adInfo is null, application is still "1" and appStoreUrl, appCat and appDomain are still "". The fields are final and read once in the constructor, so an ad config that loads after construction is still not seen by an instance built earlier. The comment above the constructor should now name AdSession and adInfo and keep that warning. The request counter is still shared across all instances through the singleton: a counter at 4 yields "5" and leaves 5 behind. The podSequence entry for type 2 still uses up a number on every call. The dnt value and the did branch still depend on LauncherApp's adTrackEnabled. Only the fallback value used when tracking is off changes its source.

Outside this class, the other callers of AdSettingsManager probably need the same move. One lane view still imports an AdSettingsManager from another package, so I should look at whether that one is meant to stay. AdSession also has to expose tauid, requestCounter as an atomic counter, deviceHash, getDisplayName() and getTrackingUid() with the meanings this class expects.

A test should cover both cases with AdSession. With adInfo null, it should assert application "1" and empty strings for the store URL, category and domain. With adInfo populated, it should check that each value lands under its existing query key. It should also pin down that podSequence increments the shared counter across instances. With tracking disabled, did should equal deviceHash, and DevicePartner and tuid should carry the new getters' values.